In the three-text row layout, the text views show up in the wrong slots: what should be the first text appears where the third belongs, and the others shift along with it. Each text should be bound to its own view so the row reads in the intended first, second, third order.

The private ThreeTextRowBinding constructor hands three DDTextView entries from the bindings array to the ThreeTextBinding super constructor. Right now it passes bindings[3] first, then bindings[1], then bindings[2]. Its comment claims the parent wants index 3 first and then 1 and 2. That claim is probably stale or wrong. If the parent takes first, second and third text in that order, then the view at index 3 is used as the first text, and the other two each move down one slot. That rotation matches the misplaced texts in the row.

The fix is to pass bindings[1], bindings[2] and bindings[3] in order and rewrite the comment to state that order. I should still check the ThreeTextBinding constructor signature to confirm its parameter order. I should also check that the row layout's view indexes really run 1 to 3 in display order, with 0 as the root LinearLayout. Everything else in the constructor can stay as it is, including the rootLayout assignment from bindings[0] and the tag clearing. A test should inflate the row binding and check that the first, second and third text fields each point to the view at the matching position in the layout.